The daily-job test for the start message signs in an account and assumes the ad tables start out empty. Its background start jobs can also keep running after it ends and disturb tests that run later. The test should check the ad refresh from an empty state without signing in, and it should let its own background work finish before it returns.

Right now startMessageRefreshesAds calls TestAccounts.signIn, then sends message 256 to TaskHandlerThread and polls for up to 150 rounds of 100 ms until SQLManager reports an open-screen ad and banner ads are present. The sign-in is probably not needed to prove the refresh. The poll can also pass on rows that an earlier test left behind. The bigger problem is that the start message starts other jobs on the cached thread pool, and those jobs keep running after the asserts pass. Some of them may probably touch shared state, even the shared handler thread, while later tests run. The new MainLaucherActivityTest even resets TaskHandlerThread's handler field for that reason.

So I will clear the open-screen and banner tables through SQLManager before sending the message, which makes the asserts mean a real refresh. I will drop the sign-in and its import. After the asserts, I will cast ThreadPools.getCachedPool() to ThreadPoolExecutor and wait, for at most 300 rounds of 100 ms, until getActiveCount() reaches zero. Counting active threads is rough, because a job might be queued but not yet running, but it keeps the start jobs from running into later tests. Whether the cast holds depends on what getCachedPool returns, and I still need to check that.